The discover network contract still declares its callbacks as a plain NRCallback, but NRCallback now takes a type argument. Discover listing, paged listing and detail calls no longer compile against it, so the interface must accept the typed callback like the rest of the network layer.

The interface declares getDiscoverList, getDiscoverListPaged and getDiscoverDetails with a bare NRCallback? parameter. NRCallback is now generic, so that bare form no longer matches what NetworkCallDiscoverImpl overrides or what callers pass. Alongside this, the implementation moves to NRCallback<Any>?, CallInfo is built with msg instead of message, and the content implementation calls onSuccess and onFailure instead of b and a. I parameterise all three methods with Any. A per-method type such as DiscoverSrcRsp or DiscoverContentRsp looks tempting, but getDiscoverDetails has no single obvious response type, and the other network interfaces use NRCallback<Any>, so I match them.

The nullable filters and their order stay as they are. Only the callback type changes. Every caller that builds an NRCallback for these methods probably needs the type argument now, and those places still need a look. A test should show that the implementation compiles against the interface. It should also check that a 2xx response calls onSuccess with the body and a CallInfo carrying the HTTP code and message, and that a non-2xx response calls onFailure.